In the trade model list's quantity popup, pressing minus at the minimum, clearing the quantity field and then pressing plus misbehaves instead of giving a quantity of 1. Plus on a cleared field should show 1 with no new warning, so users can recover without confusing messages.

When minus is pressed at the lowest quantity, the popup toasts "数量已达到最小". If the user then clears pop_product_num_et and taps pop_product_add_btn, the plus handler probably works from the field's text. An empty string is probably not handled, so it either fails to parse or is judged invalid. That would produce a warning about needing at least 1, or a wrong value, instead of stepping up. It may also be tied to state left over from the earlier minus; I still need to read the handler to be sure. The fix I want is narrow: when the field is empty, the plus handler treats the current quantity as 0, so plus yields 1 and shows no warning. Valid non-empty values keep their current path. Blank or whitespace-only text should probably be handled the same way, and I should check how minus copes with an empty field.

The test needs to reproduce the exact sequence in TradeModelActivity. It opens the models screen, waits for the KFR-26GW row and presses it. It taps reduce and checks that the toast is "数量已达到最小". Then it clears the quantity field and taps add. It asserts the field reads "1" and that the last toast is still "数量已达到最小", which shows that plus raised no new warning.